The fragment lifecycle hooks are named onDestroyImpl and onReady, and neither name says when it is called. The base fragments now use clearer names for the teardown hook and the hook that runs after the enter animation. The personal book-list fragment still overrides the old names, so it no longer matches the hooks it is meant to implement. Teardown behaviour should stay exactly as it is.

PersonalBookListFragment overrides two hooks from PersonalBaseFrament. In onDestroyImpl it clears the active flag and unregisters the broadcast receiver for the collect add/delete actions, which createView registers every time it runs. onReady is empty. The base hierarchy is probably moving to onFragmentDestroy and onAnimationEnd. The new store and Wi-Fi fragments already override those names, and PersonalBellFragment is switching too. So this class has to rename its overrides to compile against the base again. Both overrides are final and carry @Override. If they keep the old names they stop overriding anything, and @Override would make the class fail to compile.

I'm doing a plain rename with the bodies left untouched. I'm not keeping the old names as forwarding aliases. Two names for one hook would confuse subclasses and invite double teardown. Three comments in this class point to onDestroyImpl as the place where active is cleared and the receiver is unregistered. Those comments must name the new hook, or they will mislead the next reader. I still need to check every other PersonalBaseFrament subclass and any caller of the old names. A test should show that after the fragment is destroyed, active is false and the receiver is unregistered, so later collect broadcasts are ignored.